When an attribute selection is loaded in AttributeSelectView, either a plain selection or a prefix selection, the fetched attributes simply replace the selected list and nothing more happens. Loading should go through the same summary handling the view uses elsewhere, so the displayed summary stays consistent with the restored selection.

Today both loadSelection and loadPrefixSelection fetch attributes by the ids in selectionMap, copy them into an ArrayList, and set each qty from the map. The prefix variant reads the qty through attributeQtyMap. Each then subscribes with an inline lambda that clears selectedAttributes and adds the results. That lambda only updates the list. Any summary or other UI that should follow a selection change is probably left stale after a restore, and the two lambdas are exact duplicates.

I plan to pass a shared consumer, AttributeSummaryConsumer(this), into both subscribe calls. It takes the view so it can update selectedAttributes and refresh the summary in one place. I need to check that the consumer still clears the list before adding, so a reload does not pile up duplicates, and that it handles an empty result. A test should load a selection twice and assert that selectedAttributes holds exactly the fetched items with the mapped quantities, and that the summary reflects them.